On the cash receive screen, pressing Submit before choosing an outlet still sends a request to the server, and values left over from an earlier visit to the screen can be sent by mistake. The button also stays enabled while a request is in flight, so repeated taps can record the same payment more than once. When the request fails or the reply is unexpected, the user gets no feedback and the button may stay disabled. A bad numeric value in a later server reply can also crash the screen. Cash entries must go to the right outlet, exactly once, and failures must be visible.

Right now the Submit click handler only calls ValidateCash, which checks whether the amount field is empty, and then calls Server_Result_Submit_Cash_Received. Nothing checks that an outlet was picked. Cash_Outlet_Id and Cash_OutLet_Name are never reset in onCreate the way outlet_Location is. That probably lets stale values carry over into a new instance, because they look like fields that outlive the activity. The button stays enabled during the request. It is disabled only after the exact "Cash Received Successful" message comes back, so several taps before the reply can each send a submission. Any other message, a JSONException, or onFailure leaves the button as it is, and onFailure only logs.

I will clear both outlet fields in onCreate next to outlet_Location. In the click handler I will reject the press with a "Select an outlet" toast when Cash_Outlet_Id is null, and disable the button just before calling the server. Disabling the button when the request starts is simpler than tracking a flag for an in-flight request, and it fits the existing idea that the button stays disabled after a success until a new outlet selection enables it again. Since the button is now disabled up front, every path that is not a success must enable it again. That means the else branch after the message check, the JSONException catch, and onFailure, where I also show a "Cash not received. Please try again." toast so the user knows to retry. The success branch stays as it is, clearing the amount and keeping the button disabled.

The later response handler, around the parsing that already catches JSONException, probably converts server strings to numbers. I will add a NumberFormatException catch that only logs. I wrap the message in String.valueOf because getLocalizedMessage can return null, and Log.d does not accept a null message.

A test should check that Submit with an empty outlet shows the toast and sends no request. The button should be disabled right after a valid press. A success should leave it disabled with the amount cleared. Any other message, a non-JSON reply, or a network failure should enable it again, and a failure should also show the retry toast. A non-numeric value in the later reply should no longer crash the screen.